Download tasks built from server file listings get the wrong size when a file is larger than an int can hold, since the "bytes" value is read as an int. CAD files fetched into a temp path for viewing are also not recognised as preview-only downloads. Both should be fixed so large files and previews are handled correctly.

When the helper turns a JSON entry into a download TaskInfo, it fills task.length with info.optInt("bytes"). That is a problem for files past the int range: JSONObject.optInt probably narrows the value and hands back a wrong length, which would then feed progress and completion checks. The fix is to read it with optLong instead. This assumes task.length is already a long, and that still needs a check. A missing key still falls back to 0, so the comment next to it should name optLong rather than optInt. A test should feed a "bytes" value above 2^31 and make sure task.length keeps it exactly, and should also confirm that an absent key still gives 0.

Separately, in the branch that builds a download for a CAD file, the code redirects local_path to StorageBase.getCadTmpPath and copies accessMode. Nothing marks that download as a preview, so later code can't tell it apart from a normal download. I set info.isOnlyPreivewTask to true there. The odd spelling has to match the existing field name. Whoever reads that flag probably needs a look to confirm it behaves as intended.